On a match's stats tab, the data stops updating after the user leaves and comes back. If you open match statistics, swipe to a tab far enough away that the pager drops the stats view (for example the online tab), and return, the stats still show what was there before. Pull-to-refresh then does not bring in new figures from the server: a shot count that goes from 12 to 13 stays at 12. After coming back, refreshing on the stats tab should show the match as the server now has it, just as it does the first time the tab opens.

In MatchStatsFragment, a subscription to the match subject (subjectSubscription) is created in onCreate. That subscription is what delivers fresh match data to the stats delegate. Today onDestroyView releases it with RxUtils.safeUnsubscribe, next to the teardown of the banner loader, mMatchesDelegate and mStatsDelegate. A ViewPager destroys a fragment's view when the page goes out of its offscreen window but keeps the fragment, and when the page comes back only onCreateView and what follows run again. onCreate does not run again. So after one trip away and back, the fragment has a new view and no subscription, and an onRefresh that pulls the match from the server has nothing to pass it to the screen.

The fix is to match the release to where the subscription is made. Something created in onCreate should be released in onDestroy. I am moving RxUtils.safeUnsubscribe(subjectSubscription) into a new onDestroy override that calls super.onDestroy() afterwards. The delegates' own onDestroyView calls stay where they are, because they belong to the view. I could also re-subscribe in onViewCreated and keep the release in onDestroyView. That is closer to view-scoped Rx, but it means moving the subscription out of onCreate, and I would need to check that the subject does not replay something that double-binds when the view is rebuilt. The smaller change keeps the existing lifetime and fixes the mismatch. One thing to check: callbacks that come while the fragment has no view must not touch views. That probably depends on how the delegate handles onDestroyView, and I need to look at it.

For the regression test in MatchActivityTest, the activity opens through MatchActivity.buildIntent with MatchTabsId.STATS for match 8001. The test waits until the stats fragment's texts include "12", pages away and back, and checks that "12" shows again. It then sets the server's figure to 13, calls onRefresh on the stats fragment, and waits for "13". The existing tabTexts helper gets split so a separate tab helper returns the fragment itself while it has a view, which lets the test call onRefresh directly.

Paging away has to really drop the view. goAwayAndBack jumps to the tab farthest from the current one: the last page if the current item is 0, otherwise page 0. It uses setCurrentItem without smooth scroll, idles the main looper through Shadows so the pager detaches the old page, and then returns. This assumes there are enough tabs that the farthest one is outside the offscreen limit. That probably holds, and the test's own wording is that the pager drops the view.

Changing the server's data is awkward. The fake server runs in the test JVM outside Robolectric's class loader, so setServersStat loads Launcher through the system class loader. It then reaches server(), getStore, byId("matches", id), and the "stat" array by reflection, and calls addProperty on the chosen row for the given side. The test uses row 0, side "value1". Since the server state is shared, the test puts the value back to 12 in a finally block so other tests are not affected.

The test pins down the whole sequence: first load, the view rebuilt after paging, and a refresh that actually updates the text. Without the lifecycle change, the last wait should fail and the shown value stays at "12".